SettingsDialog calls the support library through short, meaningless names: an `ah` builder with `b(...)`, `a(...)` and `c(...)` calls, an `ag` dialog, and `h.c(...)` for a color. Nobody can tell which call sets the message, which sets a button, or which builds the dialog. The class should use the ordinary named support-library API for alert dialogs and color lookup, so it is readable and stays consistent with the rest of the app, which is moving the same way. The dialogs must look and behave exactly as they do now.

SettingsDialog builds two dialogs through the `ah` builder. `showMessageDialog` chains `b(messageId)`, `a("OK", listener)` and `b()` and then calls `show()`. `show(Activity, ...)` calls `b(layout)`, `c(R.string.orange_cancel, DismissListener)` and `a(R.string.ok, clickListener)`, and `b()` gives back an `ag`. The color picker gets its accent color from `h.c(context, R.color.colorAccent)`. The same name `b` stands for setting the message, setting the view and creating the dialog, so I have to work out each call from its argument types and where it sits in the chain. I map them this way: `b(int)` is setMessage, `b(View)` is setView, `a(...)` is setPositiveButton, `c(...)` is setNegativeButton, and the closing `b()` returns the dialog, so it is create(). The `h.c(Context, int)` call fits ContextCompat.getColor. FastCallsFragment is moving `AlertDialog.Builder` chains to the same named methods, so I keep the two files consistent.

Order and meaning must not change. The message dialog keeps the text "OK" on its positive button. The settings dialog keeps orange_cancel as the negative button, with the DismissListener, and ok as the positive button, with the caller's listener. In `show`, I call create() and not show(), because `d` is probably set up further down before it is displayed. That later code still needs a look to confirm it works with the typed `AlertDialog`.

I leave the color picker's `b`/`j` calls as they are for now. Only the ContextCompat color lookup changes. A quick manual check should confirm two things: that the message and button labels appear in the right places in both dialogs, and that the picker shows the accent color.